In AppDatabase2, the executor is read from executorHolder by casting the field to ExecutorHolder and reaching into its value field. This happens in two places. The read depends on the holder's concrete type and internal layout. It should go through the holder's own accessor, so the holder can change without breaking these call sites.

Right now two spots in AppDatabase2 pull the executor out the same way. One is the locked section that reads executor alongside dispatcher and a TIMEOUT of 30. The other is the qpk.h call that chains TaskCallback 4 onto the memoized future. Both downcast executorHolder to ExecutorHolder and read the raw value field. That couples this class to one concrete holder type and to the field staying public. If the field's declared type is not already ExecutorHolder, a different holder would fail at the cast.

I'll call executorHolder.get() and keep only the Executor cast, so the resulting object is still an Executor. The comment already says the executor is read again from executorHolder on every call. Both sites must still do a fresh read rather than cache, and I keep that.

Other code needs checking. The field's declared type has to expose get(), and any other direct readers of value probably need the same treatment.

A test should confirm two things. The locked path uses the holder's current executor. Each call of the memoized path reads it anew, including after the holder's value changes.